On the won-project screen, the service, contract and expense amount fields show the literal text "null" when the model is missing or an amount has no value. Those fields should be empty in that case, the same way prospect ID and project name already behave. Real amounts should keep their current formatting, for example 1500.0 shows as "1500.0".

In WonProjectFragmentBindingImpl, whenever dirtyFlags has any bit of 0x3L set, the binding builds the three display strings by doing "" + modelServiceAmount, "" + modelContractAmount and "" + modelExpenseAmount. String concatenation turns a null reference into "null", so a null model, which leaves the local amounts null, or a null amount puts that word in the field. The prospect ID and project name bindings already pass null through to setText. By the existing comment, setText shows nothing for null, and I want the amounts to behave the same way.

The narrowest fix is to guard each concatenation: when the amount is null, keep the display value null; otherwise keep "" + amount. That keeps non-null formatting exactly as it is now, so 1500.0 still reads "1500.0". It also keeps setText as the single place that decides how null renders. The alternative is converting null to "" at this point, which would split the null handling between two places. I also update the comment above the block so it no longer describes the "null" text.

A test should bind a null model and check that all three amount fields are empty. It should also bind a model with one amount null and the others set, and check that only the null one is empty. Finally, it should check that 1500.0 renders as "1500.0".